The "no location" dialog in LocationResultHandler, and the other dialogs in the main weather screen, are built with a custom builder wrapper instead of the platform dialog builder. Location-failure and network-error dialogs should use the standard Android dialog, consistent across the app.

Today, when location lookup fails, LocationResultHandler dismisses the progress dialog from MainFragment if it is showing. It then creates an AlertDialogBuilder from the unnamed package with fragment.context, sets the no-location message, title and OK button, and shows it. MainFragment builds its connection-error and invalid-location dialogs the same way. It also imports the unnamed AlertDialog and AlertDialogBuilder types, and that same fragment is moving off other wrappers such as MenuItemCompat. The obvious fix is to use android.app.AlertDialog.Builder directly. It takes the same Context argument and has the same setMessage, setTitle and setPositiveButton calls, so the rest of the builder chain can stay as it is.

Besides the import, I change only the builder's declared type and constructor. I keep the message strings, the button labels and the progress-dialog dismissal as they are. I still need to check that the click listener passed to setPositiveButton works as the platform's DialogInterface.OnClickListener, and probably look for any remaining uses of the old builder type elsewhere. A test should pin down that a location failure dismisses a showing progress dialog and shows a dialog with the no-location title, message and OK button.